The test class Start and SplashTest each carry their own copy of the loop that waits for Splash's timer to start the next screen. The wait logic should live in one place, so that changing the timeout or the polling behaviour means editing a single spot and both tests stay consistent.

Right now Start.start sets up Splash and then polls up to 100 times. Each pass sleeps 100 ms, idles the main Looper through shadowOf, and asks the Splash shadow for its next started activity. It stops as soon as one appears. SplashTest.splashOpensListAfterItsTimer has the very same loop, line for line. Screens is already the shared test helper, with openList and waitForTick, so a static helper there that takes the Splash and returns the Intent it started is the natural home for the loop.

After the move, Start only needs Robolectric.setupActivity passed straight into the helper. Its static shadowOf import and its Looper import become unused and should go. SplashTest drops Looper but still uses shadowOf elsewhere, so it probably keeps that import. The return value still may be null if the timer never fires, and behaviour stays the same as before. Both tests should pass unchanged.